Track points uploaded by the tracker carry the wrong field names. The timestamp goes out as timestamp, position as positionLat/positionLong, segment as route and stepsNewAlg as stepsDev. The names the server expects are time, lat, lng, segment and stepsNewAlg. Points need to serialize under those names so they are accepted.

SaveTrackPointsMapper maps a TrackerPointData into a SaveTrackPoint. It formats the epoch-millisecond timestamp through the shared calendar and formatCalendarUtc. The current constructor arguments rename fields on the way out: the timestamp is sent as timestamp, the coordinates as positionLat/positionLong, segment as route, and stepsNewAlg as stepsDev. The doc comment describes only two of those renames, segment as route and stepsNewAlg as stepsDev. The outgoing model now uses time, lat, lng, segment and stepsNewAlg. So the mapper has to pass the values under those parameter names, and the comment should describe the new mapping.

The values themselves don't change, only which parameter receives them. The calendar formatting stays exactly as it is. SaveTrackPoint's properties, and any serialization annotations on it, probably need updating to match, and I still need to look at those. A test should map a known point and check that time holds the UTC-formatted timestamp and that lat/lng hold positionLat/positionLong. It should also confirm segment and stepsNewAlg pass through unchanged.